Several local names in the school-picking screen are misleading, and that makes it harder to maintain. The method `createSchoolDialog` does not create a school. It only builds and shows the "create school" dialog. Both JSON success handlers store the response status in a variable called `re` and the payload in one called `date`, but neither value is a date. The wanted result is that these names say what the values hold, so the next reader does not misread them. Behaviour must stay exactly the same. The same tidy-up is going on in other screens of the app.

In this activity, `createSchoolDialog()` is called from two places: the list item click, when the row's name equals "创建新的学校", and the `R.id.create_school` click case. Its comment says each call builds a new dialog and drops the old one, so the method's job is to show a dialog, not to create anything. The phase-loading and school-loading `onSuccess` handlers both read `status` into `re` and `data` into `date`. After that they parse `date` with Gson into a `List<EnumData>` and fill `phaseList` or `schoolList`. The name `date` is probably a typo of `data`, and in the phase handler it even reads as if a date were being logged.

My fix is to rename the method to `showCreateSchoolDialog()`. I prefer a verb-plus-noun that describes the visible effect over keeping the old name and adding a comment, because the two call sites then read correctly on their own. I will rename `re` to `status` and `date` to `data` so that they match their JSON keys. This follows the same convention as the other files in this cleanup, for example `data` in the notice fragment and `district` in the area popup. I will leave the log tag string "Date" alone, because changing it would change what appears in log output. That is outside a pure rename, and someone may be filtering on it.

Edge cases are about scope, not logic. The method is private, so only the two call sites in this class need updating. I still need to check that no reflection, XML `onClick` attribute or subclass uses the old name, though being private makes that unlikely. The local renames stay inside their `try` blocks and clash with no other name there. As far as I can tell from the fields used, `data` does not shadow a field.

Since nothing should behave differently, the test should just confirm that behaviour is unchanged. Tapping the create row and the create button should still open the dialog. A "success" phase response should still clear and refill `phaseList`, and the old phases should be kept when the status is anything else. A "success" school response should still replace `schoolList`, even when the parsed list is empty. The build must compile with no remaining references to `createSchoolDialog`.